When the very first request for the second stream fails, the service never asks again and no picture URL ever arrives, even though the service is started. After a failed first request, the resource should be requested again after the refresh time, so a transient network error does not leave the second stream dead.

In updateSecondStream the Http's onError is a shared singleton function object cached in __hx_current, and its invoke does nothing. The class comment says the refresh timer will ask again. That only holds once a timer exists, and the timer is probably created only in the success path. So a failure on the first request leaves a started service with no timer, and nothing ever retries. To fix this, the error handler needs the service. I will build it per call with that1, the same one-element array the onData handler receives, and drop the static __hx_current cache.

On error, if the service is started and timer is null, I will create a Timer of refreshTime * 1000 whose run is the existing _82 refresh function. That reuses the normal refresh path and avoids a second retry mechanism. The started check keeps a stopped service from rearming. The null check avoids stacking timers when one already runs. A test should make the first /second response fail, advance the main looper by refreshTime, and assert the picture URL is eventually delivered.